The view binder for RealVerifyFragment casts every lookup twice: once to View around the finder's lookup, and again to the concrete widget type around castView. The result is long, noisy lines and widget imports that exist only to support those casts. The same verbose pattern appears in the SMS verification, anchor, and account-detail binders. I want these binders to rely on the types the finder already returns, so the binding code is shorter and easier to read, and so that changing a field's widget type does not also mean editing a cast in the binder. Behaviour must not change.

Right now, bind() in RealVerifyFragment$$ViewBinder handles each field the same way. It calls finder.findRequiredView with the id and a description string, casts the result to View, passes that to finder.castView, and then casts the return value to ImageView, TextView or Button before assigning it to the target field. For btnNext, it keeps the looked-up view in a local View variable so it can attach NextClickListener to it. The ImageView, TextView and Button imports are there only for those outer casts.

The finder's lookup and cast methods probably return a generic type that is inferred from where the result goes. If so, both casts are redundant. Assigning to a typed field already fixes the type of castView's result, and passing the lookup straight into castView's View parameter fixes the lookup's type. The same holds for the local View variable. I'll drop both casts on every field line, then remove the three widget imports, which nothing else in the file uses. The View import stays. The casts on the method-only lines also stay: fl_add_new_photo here, and the similar click-only lines in the other binders. In those lines the result is used directly as a receiver for setOnClickListener, so there is no target type to infer from, and the (View) cast is still needed. I'll apply the same cleanup to the SmsVerifyFragment, AnchorFragment and AddAcountDetailFragment binders. That includes removing their EditText, TextView and TextInputLayout imports.

One point still needs a look. With generic returns, the narrowing to the field type probably happens at the assignment itself, so it works the same as the explicit cast did. I should still check what a mismatched layout type reports before and after this change. I also need to confirm that the finder's signatures really are generic in the ButterKnife version the project uses, because otherwise these assignments won't compile.

A test should bind each fragment against a stubbed finder or layout. It should check that every field receives the view for its id, with the expected widget type. It should also check that clicking btn_next and fl_add_new_photo still reaches the fragment's onClick, and that a missing required id still fails with the field's description string.